The after-sale and order screens each wire things up their own way. They import the fast-click helper from different packages and call the view model's network requests through assorted, unthrottled methods. Click handlers are bound to snake_case view ids that no longer match the layouts' camelCase ids. I want every screen, starting with the refund application screen, to use the shared helper, throttled requests and the current ids.

Right now the refund screen imports AppUtils from util. It fetches the after-sale reasons for the "RETURN_MONEY" service type through viewModel.request and then observes the result with ApplyRefundCallback code 0. The status picker handler is bound to R.id.status_layout and the submit handler to R.id.action_btn. Sibling screens do the same job with a mix of request, fetchRewardInfo and requestInfo, and they pull AppUtils from util, helper or app.util3. The ids are being renamed to camelCase (statusLayout, actionBtn), so the old references would probably stop resolving, or at least diverge from the layouts. That needs a look in the layout XML.

The fix is to point the import at app.helper.AppUtils and route the reasons fetch through viewModel.throttledRequest, which keeps the same observe call and callback. The OnClick annotations get rebound to the new ids. I'm not adding a new wrapper per screen, because one throttled entry point on the view model keeps the duplicate-request behaviour in one place. The other activities and fragments need the same treatment, and I should check that the view model base really exposes throttledRequest. A test should confirm that tapping statusLayout and actionBtn still reaches the handlers. It should also confirm that a repeated onCreate-style trigger produces only one reasons request.